The traffic detail adapter registers its layouts and branches in `convert` on bare numbers 0 to 3. A comment warns that these must match `TrafficEntity.itemType`: header, map and guide, recommendation tabs, group title. Nothing enforces that. If someone renumbers or adds a type, the list can quietly inflate the wrong layout or skip binding a row. I want the adapter to use the item type definitions that belong to `TrafficEntity` itself, so there is one source of truth. Each rendered row type should stay exactly as it is now.

Right now the `init` block maps 0 to the header layout, 1 to the traffic guide layout, 2 to the tab layout and 3 to the group layout. The `when (item.itemType)` in `convert` repeats those same literals. The adapter and the code that builds the entities are tied together only by a doc comment. That is the weak spot. The numbers carry no meaning at the use site, and a mismatch causes no compile error. It just shows up as a wrong or blank row.

I'll refer to the item type constants on `TrafficEntity` in both places: `ITEM_TRAFFIC_HEADER`, `ITEM_TRAFFIC_GUIDE`, `ITEM_RECOMMEND` and `ITEM_TRAFFIC_GROUP`. I'll do this in the registrations and in the `when` branches, then drop the comment, because the names now say what it said. I'm not touching `TrafficEntity` in this change, so I still need to confirm those constants exist with those names. If they do not, the adapter won't compile.

I could also move to an enum or a sealed type, but that would mean reworking how entities are built and how the base adapter's `addItemType` takes an int. For a readability fix that is far too much. Named int constants fit the existing multi-type adapter API directly.

One edge case matters. Behaviour stays the same only if the constant values map to the same rows the literals did: header 0, guide 1, recommend 2, group 3. I need to check the constants' values. I also need to check any place that builds a `TrafficEntity` with a raw number instead of the constant. Those callers still work as long as the values agree, but they should move to the names too. The branch bodies stay as they are, including the non-null assertions on `dataDetail` in the header and map branches. A test should build a list with one entity of each type and check that each gets its expected layout and bound view: title text, web map view, tab layout, group title. A value mismatch would show up there.